The live API interface cannot yet ping the server to keep a live page's session alive, cannot fetch a subclass's replay info, and cannot load search recommendations for live classes. The live screens need all three so they can keep sessions active, offer replays and fill the empty search page.

The Retrofit interface LiveApi ends with getHotWords, which calls v1/Live/getKeywords. I need three more GET endpoints, each returning an Observable to match the rest. keepAlive calls v1/Live/keepAlive with class_id and subclass_id as query params and returns KeepAliveResponse. getLiveReply calls v1/Subclass/getReplayInfo with subclass_id. getSearchRecommend calls v1/Live/getRecommend with no params and reuses LiveClassSearchResponse, because recommendations probably come back in the same shape as search results, which saves a new bean. I write com.melrato.app.bean.live.LiveReplyResponse by its full name, perhaps to avoid clashing with a same-named type. I still need to check whether that is the right reason.

KeepAliveResponse and LiveReplyResponse must exist as beans, or be added, and callers in the live screens must use the new methods. Keep-alive is probably called on a repeating timer, so it should be disposed when the page closes. Tests should check the paths, the query parameter names, and that the responses parse.